The white card that modals and sheets draw their content in exists under several names: ModalContainer in the sheet and dialog screens, ScreenCard on the error screen, and ModalContentBox elsewhere. Screens should share one card component so the card looks and behaves the same everywhere.

Right now SheetContainer imports app.ui.container.ModalContainerKt and calls ModalContainer with a width fraction of 0.95F, a corner radius of 0, the composable slot, the composer, changed flags 438 and defaults 0. The dialog screen calls the same ModalContainer, and the error screen calls ScreenCard. I'm putting the card in one place in cards.ModalCardKt. Its ModalCard takes the same argument order: width fraction, corner radius, content, composer, changed, defaults. Because that order matches, the ModalContainer and ScreenCard call sites only need a new import and a new name. I'm not adding a wrapper that keeps the old names, so nothing can drift apart again.

For this sheet, defaults is 0, so the 0.95F width and the 0 radius are passed through as given. Nothing falls back to the full width or to Surface's own radius. The other callers, including the dialog screen, the error screen and the top modal that used ModalContentBox, need the same switch. A test should pin down that the sheet card is still 95% of the width and that its corners stay square.